The slider widget's layout record holds most of its parsed values in fields called reserved1 to reserved19. This says nothing about what they contain: image types, cap insets, length, text value type, progress bar visibility, scale9 size and the slider ball anchor. Anyone reading or extending slider painting has to trace the loader to learn what each slot means. Each field should instead be named for the data it holds.

Today SliderWidget2 has a few meaningful fields, such as barImageName, thumbImageName, progressImageName, fillImageName, maxValue, textValue and scale9Enabled. Between them sit numbered placeholders, and each placeholder sits in the slot for a specific attribute. The int after each image name is that image's type. The run of four ints after progressImageName's type is the bar's cap insets (height, width, x, y), and the four after maxValue are the progress bar's cap insets. Later come the text value's type, a progress-bar-visible boolean, the scale9 height and width, and the two floats for the slider ball's anchor point. I'm renaming each field in place, to barImageType, barCapInsetsX, progressBarVisible, slidBallAnchorPointX and so on. The declaration order and every type and default stay the same, so nothing that relies on field order shifts.

It's a rename only, but every reference breaks at compile time. The slider section of UiLoader, for both the binary and JSON paths, probably assigns these slots and still needs a look, as does any reader in paint. PanelWidget2 gets the same treatment. A test should load a slider from binary and from JSON and check that each value lands in the field whose name matches its source key, especially the four-int inset groups, where a swapped x and y would be easy to miss.